The ad-gated navigation tasks no longer build against the rest of the project. The interstitial helper's flags, the ad logger's package and factory method, and the preferences helper's write method have been renamed elsewhere, but the home-video delay task still refers to the old names. Some sibling tasks even use a third set of names. I want every delay task to use the same current names so the project compiles again. The behaviour must not change: wait for the interstitial to finish, record the time, then open the player.

Today `HomeVideoDelayTask.run` polls two static flags on `FB_Google_Intertitial`. If an ad is loaded and `adShown` is true, it logs, resets both flags, cancels the timer, writes the current epoch seconds under "mytime" through `timePrefs.saveInt`, and starts `VideoPlayerActivity`. If the ad is loaded but the flag is still false, it only logs, and the timer fires again. If no ad is loaded, it resets the flags, cancels, and opens the player without touching "mytime". The logger comes from `common.log.AdLogger` via `newLog`. These names no longer match the helper, the logger or the prefs wrapper, which now expose `adClosed`, `app.logging.AdLogger.newBuilder` and `putInt`.

I'll rename these references in place rather than add aliases or shims to the old names. `StoryListAdTask` currently uses yet another pair, `isLoaded` and `isShown`, and aliases would keep three vocabularies alive for one piece of state. The new flag name probably says more accurately what the poller is waiting for: the interstitial being dismissed, not merely displayed. So the success branch should still run only once that flag is true. I'll keep the resets before `timer.cancel()` so a later tap doesn't see stale static values. The int cast of seconds and the "mytime" key stay exactly as they are, because `HomeVideoClickListener` compares against that key with a 10-second threshold.

The same rename has to happen in `CategoryDelayTask` and `StoryListAdTask`, the latter also switching to `helper.putInt`. The click listeners need their holder and handler accessors updated too. I still need to check that nothing else reads the old flag names. A test should pin down the three branches: loaded and closed navigates once and writes "mytime"; loaded but not closed only logs and keeps the timer running; not loaded navigates without writing the time.